In the campaign filter screen, pressing Reset clears every selection but then shows a hard-coded result count of 0. Clearing the filters should leave all campaigns eligible, so the bottom label should show the actual unfiltered count from the server.

The tv_right handler clears ForceCampaignFragment's shared contract-strategy and merchant-id lists. It then rebuilds the check states of both adapters from the now-empty lists and notifies them. Finally it writes tv_bottom directly, using the campaign_filter_result / campaign_filter_items format with a literal 0. That number is wrong. With no filters chosen, the matching set is everything, not nothing, so the user is told there are no results right after widening the search.

I plan to drop the hard-coded text and call getForceCampaignCount() instead. The screen already has that request. It probably reads the shared lists and updates tv_bottom when the reply comes back, which is likely how the label is filled when choices change elsewhere. I'll confirm it really sends empty lists as "no filter" and sets tv_bottom itself. Because the label now waits on the network, a failed request would leave the old number showing, and that also needs checking. A test should pin down that Reset triggers the count request with empty criteria and that tv_bottom shows the server's total.